The protocol layout code uses several overlapping classes for the same idea: one monitor's grid plus the views shown in it, one view per cell. The mammography step builder still makes its sections with its own variant. This type should be unified across all builders so steps compare and validate the same way.

Today `createSection` in MammographyStepBuilder picks the items for a section with `selectItems`, based on the spacing, offset, rows and columns. It then wraps them in a `GridProtocolSelection` built from the `GridSize` and that item list. Other places already build the same grid-plus-views pairing. `SimpleStepDefinition` uses `LayoutItem`, and `ImageStep` uses `SequenceItem` when it resolves and validates items. With one unified `MonitorLayout` that implements `ProtocolSelection` and takes a `GridSize` plus a list, the mammography builder should build that type too. That way equality, `isExactMatch` and `MonitorLayout.areValid` all behave the same whichever builder made the step. The fix is to swap the constructor and the import. The return type stays `ProtocolSelection`, so callers are untouched.

I still need to check whether anything else refers to `GridProtocolSelection` before it can go away. A test should build a mammography step and check that each section's grid matches the layout and its protocols match the selected items. It should also check that a section is an exact match only when its cell count equals its view count.